The question-editor adapter inflates its row layout and looks up its views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and readers cannot tell which layout or view is meant. The adapter should refer to its resources by name instead.

In QuestionItemsManagerRecycleAdapter, onCreateViewHolder inflates the row from the literal 2131559153, and ItemViewHolder finds questionEdit, addOptionButton, typeText, deleteButton and optionList by bare integers. Only requiredCheckBox already uses R.id.checkbox. These literals stay correct only as long as the generated R values never change. Any added or removed resource can shift them, and then findViewById returns null or the wrong view, which fails at runtime rather than at compile time. I am replacing them with R.layout.item_question_manager_recycleview and the matching R.id names: questionEdit, addOptionButton, typeText, iv_item_delete and recyclerView. Mapping each number to its symbolic name and not just re-deriving constants keeps the compiler checking the links. The same cleanup is going into the sibling adapters, such as the option and task-question adapters.

For each number, I need to confirm that the chosen name exists in the row layout and has the expected view type. The file already uses R.id.checkbox, so R is probably imported already, though that is worth checking. A useful test inflates a row and asserts that every holder field is non-null and of the right class.